The trip map screens convert stored coordinates with an unclearly named internal class that sits inside the map library's own package, instead of anything the app owns. Rounding of distances, costs and durations on the drive detail and trip card views leans on another such internal class. Any update to the map library could rename or remove these classes and break the build or quietly change results. Coordinates that are not mapType 1 should keep converting exactly as they do now, and the displayed numbers should keep their current rounding. Neither should depend on the map library's internals.

In this activity, every place that builds a `LatLng` has the same branch. When `mapType == 1`, the stored latitude and longitude are used as they are. For any other value they go through `a3_2.e(lat, lng)`, and the result is read by position: `get(0)` is latitude and `get(1)` is longitude. This happens for the start and end points of the first trip point list, for each point in the polyline list, for the start and end pair taken from `it.first` and `it.second`, and again in the later block that fills `alreadyPoints` and sets `startLatLng` and `endLatLng`. `a3_2` is imported from `com.amap.api.col._3sl`. That is an internal package of the map library, not a public API. So the conversion rests on a name we have no control over.

The fix is to route these calls through a conversion helper owned by the project. I'm choosing `GeoMath.convert` in `com.daltador.stepcounter.core.manager`. It takes the same two doubles and returns something that can be indexed in the same latitude-then-longitude order. That keeps every call site a one-token swap: the `run { LatLng(get(0), get(1)) }` blocks and the `latLng[0]`, `latLng[1]` reads in the views stay as they are. I could restructure the branch to return a `LatLng` directly, or use a public converter from the map library. But either would change the shape of many call sites across several files. A public converter would probably also need a context or a different calling style. A drop-in with the same contract is the smallest and most reviewable step. The `mapType == 1` path is left untouched.

The edge cases come from how the inputs arrive. In the pair branch, a missing `it.first` or `it.second` falls back to `0.0` for both values, so `convert(0.0, 0.0)` has to behave as the old call did and not throw. The result must always hold at least two elements, and index 0 must stay latitude. A swap there would put every non-type-1 trip in the wrong place without any error. I also need to check that `convert` behaves the same for coordinates outside the region where the old conversion applied an offset. If the old call passed such points through unchanged, the new one has to as well.

The same internal classes are used elsewhere, so this can't be done in one file. `DrivesDetailActivity`, `UnClassifiedMapView` and `UnClassifiedMapV3View` all import `a3_2`. Several of them also import `j8_2` and call `j8_2.o(value, digits)` to round parking, toll, distance, duration and journey cost for display. Those calls move to `NumberFormatUtils.round` with the same arguments, so the one- and two-decimal displays stay the same. That includes the `公里` and `¥` formatting and the hour/minute split. I'll search the project for any remaining imports from `com.amap.api.col._3sl` so none are missed. I'll also update the inline comments that mention `a3_2.e` so they name the new call.

Here the activity gets the `GeoMath` import and loses the `a3_2` one. The `AMap` and `LatLng` imports from the public map packages stay, because the map itself is still drawn with them.

A test should fix the conversion contract: for a handful of sample coordinates, `GeoMath.convert` returns the same pair, in the same order, as the old call. It should also confirm that `(0.0, 0.0)` is handled. For rounding, `NumberFormatUtils.round` should match the old results at one and two digits, including values that sit exactly on a rounding boundary. A check at the screen level can confirm that a `mapType == 1` record still plots its raw coordinates.